The widgets refer to the base size adjustment as yaruBaseSizeAdjustment, but the JVM value is declared as YaruBaseSizeAdjustment, so the references do not resolve. The widgets should use the declared public value under one consistent name, so sizes built from it compile and shrink as intended.

The context-menu row style and the icon button both import yaruBaseSizeAdjustment. The JVM source, however, declares YaruBaseSizeAdjustment as an actual val of minus eight dp, so the lowercase name probably resolves to nothing. ContextMenu is a getter that rebuilds the style from 40.dp plus the adjustment on each access. YaruIconButton uses the same sum, clamped at zero, both as its default minimumSize and as its fallback when the size is not finite. I am keeping the capitalised public name, since callers outside the module may need it, and updating every import and use site to match rather than adding a lowercase alias.

I am also making the JVM declaration a plain public val instead of an actual. Any matching expect declaration in common code probably has to go at the same time, and other source sets still need a check. A test should confirm that ContextMenu's height and the icon button's default minimum both come out at 32 dp on the JVM.